The matrix display-logic mapper no longer builds. The core display-logic types now use named fields like value, answerIds, answerIdsOperator and groupOperator, and the entity group field names have changed too. The matrix mapping has to follow those names so the module compiles and matrix display logic still reaches the core unchanged.

Today MatrixDisplayLogicGroup.toCoreMatrixGroup passes value into a core parameter called ids and answerIds into idsWithFormTypes, and maps the group's operator into operator. The outer mapper passes groupOperator into operator on the core MatrixDisplayLogic. The core DisplayLogicMatrixGroup and MatrixDisplayLogic now take value, answerIds, answerIdsOperator and groupOperator. On the entity side, the group field is answerId and its operator is answerIdOperator. The old names fail to compile. The form, date, range, single- and multiple-choice mappers get the same groupOperator rename, so I keep matrix consistent with them.

This is a rename only. value still goes to value and answerId still goes to answerIds, with no transformation. I need to update the KDoc, because it still describes the old ids/idsWithFormTypes pairing. A test should build a matrix group with distinct values, answer ids and operators. It should then assert that each lands in the matching core field, and that the group's own operator stays separate from the outer groupOperator.